After someone switches the quote detail screen to the new version and then rotates the device, the rebuilt screen shows the old detail layout stacked with or underneath the new one. The old view should stay hidden once the new version is chosen, whether or not the activity was recreated. Users who rotate end up with a confusing, overlapping screen and lose the version they picked.

When the new detail version is chosen, QuotesDetailActivity saves DETAIL_VERSION_TYPE_NEW in SPUtils, shows toolbarDes, logs the view, and then hides quotesDetailFragment if that field is non-null. After a rotation the fragment manager restores QuotesDetailFragment by itself. The activity field, though, is probably never set again on the new instance, so it stays null. The hide step is skipped and the restored old fragment stays visible next to QuoteDetailNewFragment.

Before the null check I will look the fragment up in getSupportFragmentManager() with findFragmentByTag(QuotesDetailFragment.class.getSimpleName()). The manager is the real owner of whatever was restored, so this finds the instance that is actually attached. I still need to check that the fragment is added with that exact tag. If it isn't, the lookup returns null and nothing changes. If no old fragment exists, the lookup also returns null and the existing guard skips the transaction. A better long-term fix might be to resolve every fragment field by tag in onCreate, but this path is the one that misbehaves.

The test signs in with the demo account and opens EURUSD detail. It taps item_quotes_set, then tv_change in QuotesDetailSettingDialog, and waits until QuotesDetailFragment is visible. Then it rotates and checks that on the rebuilt activity QuoteDetailNewFragment is visible and QuotesDetailFragment is hidden.